The tariff offer UI model in app.tariff.ui no longer goes by TariffOfferUiModel. The retention offer factory and the code that displays its result still refer to the old name, so the retention module does not compile against the current UI layer. The factory and its callers should use the model under its current name. Every offer variant (plain, combo, combo with tariff, price and monthly discount) must keep producing exactly the same texts and visibilities as before. The goal is to get the retention screens building again with no change in what users see.

Right now the factory implementation imports TariffOfferUiModel from app.tariff.ui. The private buildOffer constructs it with named arguments such as offerBadgeText, headerSecondRowText and topTextThirdRow. The five overrides (createOffer, createComboOffer, createPriceOffer, createMonthlyDiscountOffer and createComboOfferWithTariff) each return whatever buildOffer gives back, the four other than createOffer after tweaking it with apply. The only problem is the type's name. The model now lives under a different name in the same package, so the import and every return type point at something that no longer resolves.

I could add a typealias for the old name and leave the retention code alone. The surrounding work is a consistent rename across modules, though. Domain offer types and an event class are being renamed or moved in the same pass. A leftover alias would keep two names for one model and hide where the old name is still in use. So I'll update the references directly.

Inside this class the work is mechanical. I change the import, the return type of buildOffer, the constructor call at the end of buildOffer, and the return types of all five overrides. Nothing else in the body moves. The shouldShowTariffDetails rule still yields View.GONE when the title or the details is null or empty, and View.VISIBLE otherwise. The account-number and primary-number branches stay as they are. The comments about callers adjusting defaults with apply stay accurate. I'm relying on the renamed class having the same property names and constructor parameters. That's probably true for a pure rename, but I'll confirm it when the build compiles the named-argument call.

Other files have to change with this one. The RetentionOfferFactory interface must declare the same return types, or the overrides won't match. The landing fragment's bindModel takes the model as a nullable parameter and reads fields like offerBadgeText, so its signature and import change too. Anything else that holds the factory's output, such as view models, mocks or test fakes, probably needs the same rename, and I'll search the project for the old name.

There's no new behaviour to test, but a test should pin that nothing changed. For createOffer with a null title, the tariff details should come out GONE. With both title and details non-empty they should be VISIBLE. createPriceOffer should keep the second header row and the badge hidden. createMonthlyDiscountOffer should keep the second header row and the third row visible. Existing factory tests that name the old type only need their type references updated, and their assertions should stay as they are.